The manual start-call test launches whatever screen the video-call entry activity happens to open. It finds that screen by reflection, using an unchecked cast, so if the entry routed to the wrong place the test would still run it and print. I want the test to fail unless the entry opens the real video call screen. I also want it trimmed to the launch inputs it relies on, with a shorter summary line, so it stays a simple check of the call flow.

Right now `start()` copies patient_id, patient_name, from_user_id and diag_id from system properties into the extras, but only the ones that are set. It sets app_id as an int. Then it builds `VideoCallProxyActivity` and takes the next started intent. It resolves that intent through the package manager, loads the class named in the result with `Class.forName`, casts it to `Class<Activity>`, and sets it up. Nothing ever asserts what that class is, so a misrouted launch would pass quietly. The reflection and the suppressed cast only exist to avoid naming the target.

I will state the expectation directly. I keep the `resolveActivity` lookup, but `check` that the resolved name equals `VideoCallActivity`'s class name. After that I build `VideoCallActivity` itself from the same intent. This drops the `Activity` import and the cast. I could keep the generic path and only compare names, but once the target is pinned, loading it by name adds nothing. The early return stays when the proxy finishes without starting anything, written as an elvis on `nextStartedActivity` with a shorter message.

I am also reducing the inputs to patient_id, patient_name and from_user_id, and putting each one in directly. One edge case: an unset property now goes in as a null value under its key instead of being left out. The proxy should tolerate that, and I should confirm it does. The summary line drops the patient id and keeps the name, the `tv_video_call_state` text and `VideoCallManager.state`. The test should establish that the proxy opens `VideoCallActivity` and that this screen comes up after the main looper idles for one second.